After someone fills in and submits the NIHSS form, the per-case NIHSS rows should mark the selected choice for every section. There is no check today that the Language and Inattention sections record the right choice. That leaves room for a selection in those later sections to be lost or saved under the wrong label. A regression test should pin this down.

The test class already has helpers that take the app to the dashboard with the add-NIHSS entry, open the form, answer a section by index, submit, and run a query on the logic thread against the database. What it does not cover is the individual NIHSS rows that submission writes for the case, which are loaded with loadNNIHSS for the current stroke ID. Each row carries a section, a choice label and a flag saying whether it was picked. I want one test that fills all 15 sections with the first option, except the last section, which gets the second option. Then I read the rows for CaseID.ReadStrokeID() and collect "section: choice" for the flagged ones.

The assertions should name exact strings: "Language: Without language alteration" for a first-option answer, and "Inattention: Mild inattention" for the non-default answer on the last section. The non-default pick matters because an index or offset error only shows when an answer is something other than zero. I use contains rather than a full list comparison so the test stays narrow. I pass the collected list as the failure message so a mismatch shows what was actually saved. The only other addition is importing the NIHSS entity into the test class.